The logout factory still uses unclear in-house injection types and supplies a LogOutRepository from LogOutModule. Other factories across the app now use the standard Dagger and coroutine types. This factory should move to the standard Dagger factory contract and supply the UuidProvider that AuthModule provides, so the auth wiring matches the rest of the graph and compiles against the same types.

Right now LogOutRepositoryFactory implements bmh.d_2, an interface whose meaning is unclear. Its provide() returns a LogOutRepository. It builds that by passing LogOutModule.INSTANCE.provideLogOutRepository(logOutManager) through bmh.f_2.b, which is probably a null check. The same kind of conversion is happening elsewhere: ReporterMetaFactory moves to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy, and the event channel moves to kotlinx Flow. This class should follow the same pattern so nothing in the graph still depends on the odd types.

The constructor already takes a javax.inject.Provider<LogOutManager>, so that stays as it is. I am changing the declared interface to dagger.internal.Factory. The binding now comes from AuthModule.Companion.authProvider, and the return type of provide() and newInstance becomes UuidProvider. I wrap the result in Preconditions.checkNotNullFromProvides, so a null from the module still fails fast. provide() keeps calling logOutManager.get() on every call, and the class doc needs to say AuthModule and UuidProvider. Anything that injects LogOutRepository from this factory still needs a look. A test should check that newInstance hands the manager to AuthModule, returns its UuidProvider, and throws on null.